The shared callback interface that reports an error code, a message and a result object carries a numbered, meaningless name. It is used all over the device screens, device control, upgrade and score code, so readers cannot tell what it is for or how it differs from the other callback types. I want it known everywhere by a clear, descriptive name, with each signature and anonymous implementation using it, and no change in behaviour. Cleaner naming should make the callback-heavy device code easier to follow and maintain.

In BaseDeviceActivity the interface ResultCallback2 appears in four places. It is the type of two anonymous classes: the one passed to showUpgradeDialog, whose comments say code 1101 opens the upgrade page and 1102 ignores this device, and the one assigned to npsCheckManager.mCallback. It is also the parameter type of two public methods, refreshDeviceStatus and sendDeviceCommand. Those methods hand the callback on to DeviceStateHelper.sendDelayedQuery and DeviceController.modifyDeviceProperty2. Each implementation overrides onResult(int, String, Object), and that contract does not change. Only the name is the problem.

I am renaming the interface itself instead of adding a better-named subinterface or alias next to it. Keeping both would leave two interchangeable types. Public methods like sendDeviceCommand would then either need overloads or would accept only one of the two, which makes things more confusing, not less. So every reference has to move in one step. That covers this activity, DeviceControlWrap, DeviceControlManager (its static upgrade-download callback, HilinkUpgradeCheckVersionCallback, the parameter-check helpers and DeviceControlCallback.mCallback), ScoreApi2, and whatever other files still import it. ScoreApi2 gets the same cleanup for its numbered network request callback type.

One edge case needs care. Subclasses of BaseDeviceActivity that override refreshDeviceStatus or sendDeviceCommand must change their parameter type too. If they carry @Override, the compiler flags them. If they do not, they would quietly become overloads and stop being called, so I still need to search every subclass. Callers that pass anonymous classes or lambdas need their type updated as well.

The build passing is the main check. Beyond that, a test should confirm that the behaviour is unchanged. The upgrade dialog callback should still handle 1101 and 1102 as before, the NPS callback should still drive the survey icon, and device commands should still reach their result callback.